The video player view shows no video surface in two cases. A view laid out square, such as 480x480, never gets a surface or a proper layout. A view removed from its window and then added back stays empty until its size changes. Both should display video like any other player view, since square layouts and reattached views are normal in apps.

Today onDetachedFromWindow calls removeSurfaceView, which nulls mSurfaceView. onAttachedToWindow only logs and calls super, so nothing restores the surface there. The comment says the next changed layout is expected to add a fresh one. After a plain remove and re-add at the same size, that may not arrive, probably because layout is not reported as changed. The view then stays empty. Separately, on a changed layout, onLayout bails out whenever mMinWith == mMinHeight. The intent was to skip the 0x0 pass before real bounds, but the check catches every square size. So a 480x480 view skips setContainerViewSize, surface creation and super.onLayout.

I narrow the early return to both dimensions being zero, keeping mMinWith/mMinHeight recorded as before. In onAttachedToWindow, if mSurfaceView is null, I call reInitSurface so reattaching always restores the surface instead of waiting on a layout change. I update the detach comment to match. Tests should cover both cases. A 640x480 view with screen type 2, removed and re-added to its parent, should still have a 360-high child. A 480x480 view should get a first child 480 wide.